The row-view factory's method names don't match what they build. In the edit-photo-card factory, the "header" method returns a photo row and the "placeholder" method refuses with a message about headers. The names should match each row's real role so callers and implementers stop mixing them up.

In this factory, createPlaceholderView throws an IllegalStateException saying "Should not create header here". Meanwhile createHeaderView builds a SuggestionPhotoRowView with three photos per row, marked selectable. So each name describes the wrong row type. The interface doc talks about "empty, header and placeholder" rows, which hides the fact that one of these is really the photo row. Other implementations drift as well: one has createPhotoView, another createRowView. I could just swap the method bodies, but callers probably already rely on which method gives them which kind of row. Renaming keeps the behaviour and fixes the vocabulary, so the old placeholder slot becomes createHeaderView and the old header slot becomes createPhotoRowView.

This can't be done in one file. The SyncRowViewFactory interface and its doc need the new names, and every implementation needs them too. Where createEmptyView is missing, it has to be added, throwing UnsupportedOperationException for screens with no plus-button row. Every call site of the interface still needs a look so each one calls the renamed method it actually means. The comment above this class's header method still says "placeholder rows" and should be checked as well. A test should pin down the behaviour here. createHeaderView should throw IllegalStateException. createPhotoRowView should return a selectable SuggestionPhotoRowView with three photos per row.